The lesson time pane in the timetable editor misbehaves in a few ways. The school time table selector is filled with the wrong value instead of the selected table's id. If a lesson index has no matching school time, the pane throws a NullPointerException while building the time label. Typing or deleting text in the document-driven fields does nothing, because only attribute changes are acted on. These should all work.

When the pane fills the school time table combo, it puts `id` into the options under "input". It should be the id of the current `table`, and the surrounding code checks `table != null` for exactly that purpose. So I use `table.getId()`. That keeps the selector pointing at the right table instead of some unrelated id. In both places that build `timeText`, `getSchoolTime` is called for the first and last entries of `lessonIndexArr`, and the result is dereferenced without a check. If an index is out of range for the table, or the table has no times defined, that lookup can probably return null and crash the refresh. I guard both with `start != null && end != null`. When either is missing, `timeText` keeps whatever default it had before, which is then passed to `time.setText`. I don't want to make up a partial string from only one end.

The pane implements DocumentListener, but `insertUpdate` and `removeUpdate` are empty. Plain text fields fire only those two, not `changedUpdate`, so edits are ignored. Rather than duplicate logic, I delegate both to `changedUpdate(e)`, which already holds the handling. That logic still needs a look, to check it doesn't assume an attribute-change event. Tests should cover three things: the selector picks the table's id, the time label survives lesson indices with no matching school time, and typing or deleting in a listened field triggers the update.